In chorus mode, frame playback stops reading at the end of video.tmp without finishing the frame decoder. The last frames it still holds may never be shown, and the decoder is not let go. Playback should show every frame through the end and then release the decoder.

FramePlaybackTask reads length-prefixed frames from video.tmp and durations from timepts.tmp. It hands each frame to the decoder and waits for audio progress to reach the frame's end time. When the file runs out, the loop exits and the task goes straight to the onVideoFinished check, guarded by player.playing. The decoder is never told the input is over. Frames it has buffered but not yet output are probably lost, and it is not released. H264DecodeRunnable already handles this by calling decoder.finish() at the end, so I follow the same approach instead of inventing a separate drain loop.

I call finish() after the read loop and before the playing check. That way the held frames reach the callback, and the listener is told only once they are shown. Whether finish() behaves correctly after release() has cleared playing, or after an early exit, still needs a look. A test should check that the final frames of a short video reach the consumer before onVideoFinished fires.